The cut-out step that refines a cloth photo with finger strokes misbehaves. Quick strokes in a row can corrupt the mask. A stroke near the picture's edge can touch pixels outside the image. A plain tap on the picture starts a cut even though nothing was drawn, and that cut seems to spoil undo. Running out of memory while preparing the cut crashes instead of showing the error dialog. The wanted behaviour: strokes apply in the order drawn, off the UI thread, each with its own points and mode. Edges are respected, and a tap leaves the picture and undo alone.

Today `TriggerDoCut` starts a fresh `new Thread` for every finger-up, and the first automatic cut in `prepareGrabCut` does the same. Each of those threads reads and writes the same shared pixel arrays that `DoGrabCut` uses. If the user draws two strokes quickly, two cuts can run over the same buffers at once. The result then depends on timing. The worker also reads `mDrawPointArray` and `mCutMode` directly, and the next stroke clears and refills that list, or changes the mode, on the UI thread while the previous cut is still walking it. The cut can apply the wrong points or the wrong mode, or fail partway through the list.

I want one single-thread executor owned by the fragment. Every cut, the automatic first one included, goes through it. Cuts then never overlap, and they run in stroke order. I keep the `mUIHandler` post-back of results as it is. A lock around `DoGrabCut` would also prevent overlap, but it would not guarantee order, and it would still leave a pile of threads. The executor gives both properties with less code. I shut it down in `onDestroy` so its thread does not outlive the fragment. Before submitting a cut, on the UI thread, I copy the point list into a fresh `ArrayList` and capture the mode in a final local. The queued task works only on those copies, so a cut that is waiting in line sees exactly the stroke it was made for.

A tap reaches `onActionUp` without any `onScroll`, so the point list is empty. The worker's comment even assumes the count is larger than one. An empty cut does no useful marking, yet it still goes through the whole cut and result path. The test expectation makes clear that undo should still return to the cut from before the last stroke, so this cut apparently disturbs the undo state. I only call `TriggerDoCut` when the list has points.

The boundary check is wrong in two ways. It uses `<=` against `mNowClothImage.getWidth()` and `getHeight()`, which lets an index equal to the width or height through, one past the last pixel. It also never rejects negative coordinates. Negative values are possible, because points drawn left of or above `mDrawStartX` and `mDrawStartY` map to negative real coordinates, and the brush offsets can push them further. The check needs to be greater-or-equal to zero and strictly less than the width and height on both axes before `SetBackground` or `SetForeground` is called.

In `prepareGrabCut`, the allocation of `inputImage` is wrapped in a `catch (Exception e)`. That can never see the condition its own log message names, because `OutOfMemoryError` is an `Error`, not an `Exception`. Catching `OutOfMemoryError` lets the existing dialog appear instead of crashing.

The tests should pin down three things. First, a stroke still produces a cut that keeps more than the earlier one, and undo turns back to its enabled look once the cut finishes. Second, a tap after that stroke, followed by settling, leaves undo pointing at the pre-stroke cut: one undo press restores the earlier kept count and disables the button. Third, strokes that cross the picture's edges should not throw. Ordering of back-to-back strokes is harder to observe in a test, but queuing them on one thread makes it deterministic.